LibBook and RoundImageView now live in new packages: LibBook under com.oblazo.old.thirdlogin.MM and RoundImageView under com.oblazo.common.img. This share screen, and every other class that uses them, must import them from there so the project compiles again.

This file imports LibBook from com.oblazo.thirdlogin.MM and RoundImageView from com.oblazo.view. Both classes are being moved: LibBook joins the legacy com.oblazo.old tree, and RoundImageView goes to com.oblazo.common.img. Once they move, the old import paths no longer resolve. I could leave a forwarding copy or subclass at each old location, but that keeps two copies of each class around and hides which one is current. So I simply point the import lines at the new packages.

The sibling imports do not move with them. ShareUtil stays in com.oblazo.thirdlogin.MM and FilletImageView stays in com.oblazo.view, even though each sits next to a moved class. The other callers need the same edit: the readings-list screen, the say-list screen, the generated ButterKnife view binder and the recycler adapter. Because the generated binder names the class directly, stale generated sources should be regenerated or checked. Any layout XML that names the fully qualified com.oblazo.view.RoundImageView tag probably needs updating too. The test is a clean build, plus opening the share screen to make sure the layout still inflates.